The sound code in the hangman canvas is hard to read because of its names. The canvas field that holds the sound object is called mainMp3Model, even though it plays MIDI tracks and is a SoundPlayer. Its query method is called isReady, but it actually reports whether a track is currently playing. Every "stop if running" or "start if not running" check therefore reads wrong, and the real meaning sits only in a code comment. Please rename the field and the query so their names say what they do. Music behaviour must not change.

Today the canvas keeps a public SoundPlayer in a field named mainMp3Model. It creates menuMusic and gameMusic from "mainMusic.mid" and "gameplay.mid" through createPlayer in two loading paths, and it gates startPlayer and stopPlayer calls on isReady. Inside SoundPlayer, isReady returns false unless players[num].getState() equals Player.STARTED, and it also returns false if that call throws. A comment there says it is "True only while the sound is playing." So the method means "is playing". Callers such as updateMenu, handlePauseMenu, handleExitConfirm and the song toggle all use it in exactly that sense: "start if not playing" and "stop if playing."

The problem is only about names. "Ready" suggests the player is prefetched or realized, which is a different JSR-135 state. Someone reading `if (isReady(x)) stopPlayer(x)` could reasonably think it is a bug. "Mp3Model" is wrong twice over: the files are MIDI, and the class is a player, not a model. I want the names to carry the meaning so the comment is no longer needed.

I'll rename the field to soundPlayer to match its type, and isReady to isPlaying. I'll drop the comment, since the new name says the same thing. I could instead add a separate isPlaying and keep isReady as a wrapper, but that leaves two names for one check and keeps the misleading one alive. I could also change the body to check a different state, but that would change behaviour, which I don't want. A straight rename keeps every condition's logic the same.

The field is public, so other classes reach it. GameMIDlet's pause handler uses canvas.mainMp3Model.isReady on both tracks before stopping them. It has to switch to canvas.soundPlayer.isPlaying in the same step, or the build breaks. I'll also search the project for any other reference to mainMp3Model or isReady, for example in the renderer, and update it too. In the canvas, the references are in the constructor, the return-to-menu path, game start, the two resource-loading blocks, pause, exit confirm, startCover, the game update, the menu sound toggle and updateMenu. Each one becomes a one-token change.

There are a few edge cases to keep intact. isPlaying must still return false when the index is invalid or the player is gone, because the exception path returns false. Callers such as updateMenu rely on that to retry startPlayer each frame. In handleExitConfirm and the menu toggle, stopPlayer is called without a guard when song is off. That stays as it is, because it does not go through the query.

For testing, a unit test on SoundPlayer should cover three cases. isPlaying is false before startPlayer and true after it once the player reaches STARTED. It is false again after stopPlayer. It is false for an index with no player. On device, I'd check a few flows for unchanged behaviour: menu music starts on the cover screen, switches to game music when a game begins, stops on pause and resumes on continue, and obeys the sound toggle. Because it is a rename, the main proof is that the project compiles with no leftover references.